When a scene action targets a remote control and the user opens its panel from the scene editor to edit it, the panel opens without knowing it was launched from a scene or which remote it belongs to. So it does not enter its scene record mode. The panel should open in that mode for the action's remote, letting users record remote actions into scenes.

Right now skipSceneRemoteControlRecordActivity only puts the action under the "object" extra and starts the class it is given under REQ_CODE_EDIT_CONDITION. The remote panel screens probably decide between normal control and scene recording by reading a "from" extra, and find the remote through a "deviceId" extra. With neither set, the panel behaves like the ordinary remote screen, and a pressed key never comes back to the editor as an edited action. I'll add "from" = "new_scene" and pass the action's deviceMac as "deviceId". I'm keeping these in the skip helper and not asking each caller to build its own intent, so every remote panel gets the same contract.

The signature keeps obj as Serializable, and I cast it to SceneActionVO. That is fine only if every caller passes a SceneActionVO, which I still need to check. Otherwise the cast throws. I'll also extend the class comment to record the extra keys.

A test should start the helper with a SceneActionVO and assert the intent carries "object", "from" = "new_scene", and "deviceId" equal to deviceMac, with request code REQ_CODE_EDIT_CONDITION.